Navigating to an annotation with a relative magnification set can fail when the annotation's view area cannot be worked out. The viewer should skip the navigation entirely in that case, leaving the zoom and position as they were rather than erroring after zooming.

When relMagIdx is above 0.0, the code first applies the magnification through relMagIdxNavigationAction and only then works out where to center. For arrows (AbstractFixedLineShape) it uses the target location. For every other shape it calls getViewForAnnotation and immediately takes getCenter() on the result. If that lookup gives back null, the call fails, but only after the zoom has already been applied. The user is left with a changed magnification and no centering.

I'll resolve the shape and, for non-arrow shapes, the RelativeArea before running any navigation action. If that area is null I return early, so neither the magnification nor the centering action runs. Arrows still skip the view lookup because their target is always available. Later, the stored area supplies the center, which also avoids computing the view twice. A test should confirm three things: a non-arrow annotation whose view is null triggers neither action, a valid view triggers both, and arrows behave as they did before.